The OrganizationSerializer builds its nullable string child serializers with a helper named `wrapIfNotReady`, a name that hides what the call does. The five optional string fields should plainly read as nullable serializers. The contact serializers should match, which makes nullability obvious and the element order easier to check.

Right now `b()` returns the long serializer `J_2.a` for contactId. After it come five string serializers, each passed through `ResultContractParser.wrapIfNotReady`. The name suggests a readiness check, but in this spot the wrapper's job is to make each string element nullable. I'm renaming the call at each site to `ResultContractParser.asNullable`, keeping the arguments and positions, so the descriptor index order stays the same. I'm also switching the `y_2` import from `app.formats` to `c7`, which is probably the encoder type `serialize` works with. Other serializers in the package follow the same nullable pattern.

The same rename belongs in WebsiteSerializer and PhoneNumberSerializer, and the helper in ResultContractParser needs renaming too. The InstantMessaging, NFContact and Address serializers use the builtin `getNullable` directly. A test should round-trip an Organization with some string fields null and some set, and check that the element count and order match the descriptor.